The loyalty screen stays blank in some cases. If the customer is not yet authenticated with the chosen loyalty provider, or no known provider is configured at all, the content never loads. The screen should always end up showing its content, whatever the provider setup.

In `CommonLoyaltyFragment`, each provider branch (the one before SMILE_IO, then SMILE_IO, GROWAVE and YOTPO) makes a callback-based request only when an inner condition holds. That callback is probably what later leads to `loadContent()`. When the inner condition is false, nothing happens: no request is made and `loadContent()` is never called. The same is true when `loyaltyProvider` matches none of the branches, because the if/else-if chain has no final else. In all of these cases the fragment stays empty.

My fix is to add an `else loadContent()` to each inner condition and to the outer provider chain. That way every path either waits for the callback or loads right away. I'm keeping the per-branch structure as it is rather than restructuring the flow. The empty catch blocks still swallow exceptions, and a throw before the request would still leave the screen unloaded. That needs a separate look. A test should cover an unknown provider and each provider with its condition false, and check that `loadContent()` runs exactly once.